The photo picker has two places that read a gallery image: one decodes it to a bitmap, the other copies its bytes to an output. Each one resolves the returned URI, opens a stream and checks that the stream is not null on its own. This is a refactor with no change in behaviour. I want a single path for opening a picked gallery image, so both readers fail the same way and the check can't drift apart.

At present `galleryUri` takes the `Uri` from the result `Intent` and throws "No image was returned" when the intent or its data is missing. Both `readBitmap` and the gallery branch of the copy code then call `getContentResolver().openInputStream` themselves. Each repeats the null-stream check that throws "Cannot open the image". The duplication is small, but it is the part most likely to diverge. Neither caller uses the URI for anything except opening it, so I'm replacing `galleryUri` with `openGalleryImage(activity, data)`. It does both checks and returns an already-opened `InputStream`, and each caller wraps that call in its own try-with-resources.

The null check happens before the stream is handed to the caller, so there is nothing to close in that failure path. When the stream is non-null, the caller's try block closes it as before. The exception messages stay exactly the same.

Tests should pin down three things for both readers: a null intent or missing data throws "No image was returned", a resolver that returns null throws "Cannot open the image", and a valid URI still decodes or copies the image.